Callers decide dark versus light theme through two different UIModeUtil helpers, isDarkModeEnabled and shouldUseDarkMode. Because of this, some views may pick a different mode than others. Every dark-mode decision in the app should come from one consistent answer so icons, colours and web content always match.

Right now the code asks UIModeUtil whether it is dark in two ways. CollectManager, CollectInfoUtil, FavoritesMakerHelper, the press-background touch listeners, the data-binding fragment and adapters, and several custom views call isDarkModeEnabled. MapProgressWebView's setForceDark and one of CustomRvDecoration's two paint setups call shouldUseDarkMode. CustomRvDecoration therefore has two constructors that can disagree for the same state. MapProgressWebView is similar: its force-dark setting and its getBackgroundMode bridge can report different modes. I still need to check exactly how the two helpers differ, but having two of them is the root of the drift.

I could standardise on one of the existing names. I prefer routing every call site through a single unified query, isDarkMode, so there is one definition to maintain, and then retiring the older pair. In CollectManager the boolean also goes into the custom-folder icon cache key. A wrong value there would serve a light icon in dark mode or the reverse, so that key needs the unified answer. Callers in files not listed here need the same sweep. A test should force each theme and check that CustomRvDecoration's two constructors pick the same background colour. It should also check that the collect icon cache gives different keys for light and dark.